The payment method navigation graph assigns its enter, exit and pop transitions through classes with meaningless names such as l3_2, n3_2, p3_2, q3_2, s3_2 and j3_2. Anyone reading the graph cannot tell which animation a destination gets without opening each class and following its kind switch. That makes transition bugs hard to trace and edits risky. These classes should have names that say which destination and which transition slot they serve, and every reference and comment should follow. The same cleanup applies to similar classes used by the app's main NavHost. Runtime behaviour must stay exactly the same.

Right now PaymentMethodNavGraph wires several destinations with a mix of inline lambdas and instances of classes from androidx.compose.foundation.layout. The settings screen's composable uses inline slides for enter and exit, but l3_2(1) for popEnterTransition and n3_2(3) for popExitTransition. The SelectedPaymentMethod destination uses p3_2(2) for enter, q3_2(2) for exit, an inline slide for pop enter, and s3_2(1) for pop exit. The destination that shows PaymentMethodListScreen uses j3_2(1) for popExitTransition. Each of these is a Function1<Any?, Any?> that picks its behaviour from an integer passed to the constructor, and the graph casts it to the transition lambda type that the composable builder expects.

The problem is readability, not behaviour. The names say nothing, so the graph reads as a list of opaque tokens. Why these names exist is unclear. I want a reader of the graph to know at a glance that a slot holds, for example, the pop-exit animation of the selected payment method screen. I plan to rename each class after the destination and slot where this graph uses it: PaymentMethodPopEnterTransition, PaymentMethodPopExitTransition, SelectedPaymentMethodEnterTransition, SelectedPaymentMethodExitTransition, SelectedPaymentMethodPopExitTransition and ActivateCompletePopExitTransition. I will keep the constructor arguments (1, 3, 2, 2, 1, 1) and the unchecked casts exactly as they are, so every slot gets the same callable as before.

I also considered turning these into plain inline lambdas like the neighbouring slideIntoContainer and slideOutOfContainer calls. That is tempting, but these classes are not single-purpose. The documentation on p3_2 says it chooses among several unrelated callbacks by kind. Its kind 1 builds popUpTo options toward OnboardingDestinations.Landing and uses q3_2(1) to make the pop inclusive. s3_2 has a kind that feeds a country into CarTripInfoUtil. Other code probably depends on those kinds, so replacing the classes would ripple far beyond this graph. A rename keeps the change mechanical. The downside is that a name like SelectedPaymentMethodEnterTransition describes only the kind used here. Its kind 1 is a popUpTo builder, not a transition, so its documentation has to stay accurate about that.

The other call sites have to move in step. The file-level imports here switch to the new names. The KDoc in q3_2 refers to p3_2(1), and the comment and popUpToBuilder argument in p3_2 refer to q3_2(1). Both need updating, or the comments will point at classes that no longer exist. The main NavHost content file uses two similar classes from androidx.compose.foundation.text.input.internal, l2_2(1) and m2_2(3), inside remember blocks for exit and pop enter. I will rename those to NorsavexNavHostExitTransition and NorsavexNavHostPopEnterTransition in the same pass. I still need to search the project for any remaining references, including reflective or string-based ones, because the classes keep their packages and only the simple names change.

The edge cases are mostly about not disturbing dispatch. Kind 0 in these classes throws UnsupportedOperationException and must never be constructed by the graph. Keeping the integers identical guarantees that. p3_2 documents that any kind other than 0, 1 or 2 negates its Int argument, with Int.MIN_VALUE staying Int.MIN_VALUE. That behaviour must survive the rename untouched. The casts remain unchecked, so a wrong kind would still fail only at runtime.

For tests, I want to confirm that the graph still builds and that each destination receives a callable of the same class and kind as before. Invoking each transition against a scope should yield the same enter or exit behaviour for back and forward navigation. The SelectedPaymentMethodEnterTransition(1) path should still pop up to Landing inclusively.